Settings access is scattered across many differently named helpers on the settings class. Callers in the main screen, task card, categories, audio recorder, flexible dialog and manual tracking card each use their own variant for reading and writing strings, ints and booleans. The same kind of operation goes by several names, so code is hard to follow and easy to get wrong. The class should expose one consistent naming scheme for these operations, and every caller should use it. Existing behaviour must not change, including the manual tracking screen resetting its log timestamp type to 0 each time it opens without saving that value.

The settings class keeps a static `valueCache` map of strings that it fills lazily. `getInt2` reads from that cache and falls back to `getDefaultInt` when the entry is empty or fails to parse. `putBoolean` goes through `_put` with "T" or "F" and saveToFile true. `putIntWithFlag` and `putLongWithFlag` pass their saveToFile flag straight to `_put`. `removeSettingsWithPrefix` makes sure the cache exists before it works. The callers reach for names such as `readString`, `getValue`, `getIntSetting`, `readPreferenceInt`, `setIntSetting` and `getBooleanPref`. I am settling on a smaller vocabulary: `getString2`/`putString2`, `getInt2`/`putInt`, `getBoolean`, `putBooleanWithFlag`.

Inside the class I rename `removeSettingsWithPrefix` to `removeByPrefix`, and the two flagged writers to `storeInt` and `storeLong`. Their bodies stay the same. `getInt(Context, String)` and the three-argument `setBoolean` become thin delegates to `getInt2` and `putBoolean`, so no logic is duplicated. The manual tracking reset needs its own method, `setCachedInt`. It has to put the value into `valueCache` only, with nothing persisted, and it must create the map if it is still null. I could call `storeInt` with saveToFile false instead, but `_put` may do more than touch the cache, and I have not checked that. A direct cache write states the intent clearly: later reads see 0 until the cache is reset.

Every caller of the renamed methods has to move to the new names. I still need to search the remaining files for `removeSettingsWithPrefix`, `putIntWithFlag` and `putLongWithFlag`. I also need to confirm that `putBooleanWithFlag` exists with the four-argument shape that Main now uses. Tests should check four things. `getInt` returns the same as `getInt2`, including the default fallback. A `setCachedInt` value is visible through `getInt2` but never reaches storage. `setBoolean` stores "T" or "F" just as `putBoolean` does. `storeInt` and `storeLong` honour their flag exactly as before.